ProfileTask, the coroutine body that loads and processes profile avatars, reaches its cache through a loosely typed holder. It reads the cache directory and the revision counter as untyped fields and casts them at each use, so a wrong field only fails at runtime and a reader cannot tell what the object is. Its names for the failure marker, result helpers, close helpers, room type and map button list also no longer match the rest of the project. I want ProfileTask to use the typed profile cache and the project's current names, with avatar loading, saving and walk-state behaviour unchanged.

ProfileTask has several stages. Stage 7, loadAvatar, hashes the key into a 12-character prefix and deletes avatar files cached for other keys. It parses the URL while folding any parse failure into a marker, then builds a file name from avatar-, the prefix, a dash, 8 characters of the URL hash and .png. It then fetches the photo, logs only the exception class name under "NexwayProfile", and writes a PNG. The default stage decodes a picked image with a power-of-two sample size, applies the EXIF rotation and saves the result. After a successful compress it increments a counter. Both stages get the cache from this.target, which is cast to ReflectiveMethod. They then call avatarFile and cast its cacheDir and counter fields to File and MutableState2.

Those casts are the core problem. The holder's fields evidently are not typed as File and MutableState2, or the casts would not be needed. Its name says nothing about avatars. The fix is to type the target as ProfileCache wherever it is cast: the stage-7 constructor, the stage 7 and default branches of create, loadAvatar, and the default stage's body. The directory then comes from getDirectory(), the per-key file from fileFor(key), and the counter from a typed revision field with no cast. I prefer this to keeping the generic holder with extra comments. The compiler should catch a mismatch rather than a ClassCastException deep inside a coroutine.

While I am here, I will align the other names ProfileTask uses with the rest of the project. These are ResultFailure instead of Failed, Results.exceptionOrNull instead of ResultUnwrapper, HashCodeHelper.concat for the file name, TextUtils2.closeFinally instead of closeSuppressed, Room with its name field instead of RoomInfo.label in the walk-state branch, and MapButton.categories instead of quickFilters in the padding branch. Neighbouring code is getting the same treatment, for example Destination replacing TabKey and SheetState replacing PanelState. So this file should not keep stale references.

The marker rename needs care. Every try/catch that wraps a failure and every instanceof check that unwraps one must use the same type. So must whatever Results.exceptionOrNull tests for. If one site kept Failed, a failed fetch could fall through and be cast to byte[]. A failed decode could also be treated as a Bitmap, and a failed EXIF read as a Number. The comments that name the marker and closeFinally should change with the code. closeFinally must keep the old behaviour: it closes the stream with the error attached, and the code then rethrows, or in the output path returns the bitmap.

Other things need a look elsewhere. Whatever constructs ProfileTask must now pass a ProfileCache, including the stage-8 constructor that create calls. ProfileCache must expose fileFor, getDirectory and revision as a MutableState2 of Long. Room must have name, and MapButton must have categories. The new PhotoDownloader and withSmallImageSize helpers sit near this code. Whether and how ProfileTask should call them is a separate question that I would check rather than assume here.

A test should pin down the file naming pattern and that avatars for other keys are deleted. It should check that an unparsable URL yields no fetch rather than a thrown error, and that a failed fetch logs only the class name and produces no bytes. It should also confirm that revision goes up by exactly one only when the PNG write and compress both succeed, and stays put otherwise. A walk-state update should still set the place id and the room name, or null when either is missing.